Across the app's activities and fragments, results of findViewById are still explicitly cast to TabLayout, ViewPager, Toolbar, TemplateView, TextView and similar types. Since findViewById is generic now, these casts are redundant noise and lint warnings. Drop them so the code reads cleanly and imports stay minimal.

In SeriesTeamActivity the tab setup ends with attach(viewPager, (TabLayout) findViewById(R.id.tabLayout)), which is the only reason the TabLayout import exists. Because findViewById returns a generic T inferred from the target, the parameter type of attach should probably let Java infer TabLayout without help. So I drop the cast and the import. The ViewPager import stays, because the local viewPager variable still uses that type. The sibling activities and fragments have the same pattern: MainActivity, SeriesDetailActivity and UpToolbarActivity with Toolbar/ViewPager/TabLayout, the native-ad calls with TemplateView, and the fragment view holders with field assignments. I'll sweep them together.

The one risk is inference. If TabsAdapter.attach or Comman.AMNative were overloaded or took a plain View parameter, removing the cast could change which overload is chosen or fail to compile. I still need to check those signatures. There is no behavioral change, so compiling cleanly and the tabs still showing the "position" extra's page on launch is the test that matters.